When a download finishes while the app's detail screen is open, the button reads "continue download" with the last percent and the app is treated as paused. It should offer install instead, so users aren't told a completed download stopped halfway.

Right now the polling loop in AppInfoActivity treats an empty downloadService.downloaderList as a stopped download. It clears isdownloading, sets the button to the continue-download text with the last positive percent x, and sets myapp's state to 2, without writing to the database. The trouble is that the service probably removes a finished download from its list after marking the app 3. So a download that completes normally ends up shown as paused, and the local state gets downgraded from 3 to 2.

I'll leave the empty-list check as the place where polling stops, but branch on myapp.getState(). If it is 3, I send message 100 to the handler, which presumably already draws the install button. Otherwise I keep the old paused behaviour. I'd rather not try to infer completion from x reaching 100, because only positive readings update x and the last reading may come in below 100. A test should check that a completed download on this screen ends with the install label and state 3, and that a paused or interrupted one still shows the continue text with the last percent.